The item mappers that build QrDocument entries from deposit, sale and withdraw documents still expect the old Money amount type. The documents they read now hold their sums and totals as bignum BigDecimal, and calculator items, reports and money-back intents are moving the same way. Because of that mismatch the mappers no longer compile. They need to carry the amounts through in the new type so QR listing works again.

Today toDepositItem, toItem and toWithdrawItem each read the uid, an amount and the header value from their document and build a QrDocument from them. The amount goes into a local typed as app.money.Money: getSum() for deposits and withdrawals, getTotal() for sales. SaleDocument now keeps total, totalDiscount and change as com.ionspin.kotlin.bignum.decimal.BigDecimal. Deposit and withdraw documents are probably migrating too, because the whole amount model is leaving Money. Once the getters return BigDecimal, the Money locals break.

I'll keep it small. Each local gets the BigDecimal type and the imports are updated, while the Intrinsics null check and the field order stay as they are. Converting back to Money inside the mappers would keep the old type alive in one more place, so I won't. The QrDocument constructor must accept a BigDecimal in its second argument. I still need to check that it does, along with DepositDocument.getSum and WithdrawDocument.getSum. toMoneyBackItem also sits in this file and still needs a look, since MoneyBackIntent now uses BigDecimal. For tests, each mapper should produce a QrDocument with the same uid, header value and amount as its source document. The check should compare amounts by value, including zero and fractional sums, so scale differences do not cause false failures.